MoreMusicActivity has public members with unclear names: a field called R that shadows the generated resource class, and methods e() and m0(). Callers and readers can't tell what these do. Give them descriptive names so the ad listeners, confirm handlers and background task read clearly.

Right now MoreMusicAdListener hides the ad container and shows the card when a load fails. It also hides activity.R, and that field is really the Facebook native ad container. Because the field is named R, it shadows the resource class inside MoreMusicActivity. That is why the activity spells out every resource with its full package. I'm renaming the field to fbAdView, which matches its doc comment. Then R stops colliding, and a reader of this listener knows which view gets hidden. The class comment here mentions activity.R too, so it has to follow.

The rename reaches other files. NativeAdLoadListener hides the view held in the same field. The activity's onCreate assigns it with findViewById. While I'm here, I'm also renaming e() to listDownloaded() and m0() to confirm(). That means updating MoreMusicTask, MoreMusicConfirmListener, SpeedPreviewActivity and SpeedPreviewConfirmListener, plus their comments. The full resource paths can probably be shortened later, but I'm leaving them alone for now. A build is the real check here. A test should confirm that a failed load leaves container gone, adCard visible and fbAdView gone.